The token fetcher that asks Firebase for a messaging token takes its result handler as a parameter named `token`. A reader easily takes that for the token string itself rather than the function that receives the outcome, and the KDoc repeats the confusion. The handler should be named for what it is, and the doc should match. The throwaway locals that only feed the failure and success results should go too. Nothing about what gets reported or when should change.

Right now `fetchToken` takes a `(TokenResult) -> Unit` named `token`. If no Firebase task is obtained, it invokes that handler with a `TokenFailure` carrying "Firebase token not found". Otherwise it attaches a complete listener that forwards to the companion's `onTokenComplete`, and an empty failure listener. `onTokenComplete` logs a warning through `EventsRouter` on an unsuccessful task and reports `TokenFailure(task.exception.toString())`. A null exception turns into the text "null" there. On success it reports `TokenSuccess(task.result)`. The flaw is only the name: a parameter called `token` beside a `Task<String>` that yields the real token makes `token.invoke(...)` look like an operation on the token.

I'm renaming the parameter to `callback` in both `fetchToken` and `onTokenComplete` and updating the KDoc sentence to match. I'm also inlining the single-use `message` and `result` locals into the constructor calls. They add nothing, and inlining doesn't change evaluation order, since each value is computed right before the invoke. I could rename the function type to something like `onResult`, but `callback` is the plainest word and this is a small readability fix, not a redesign.

The behaviour has to stay exactly the same. The failure text stays "Firebase token not found", the exception string keeps its "null" case, and the warning log, the empty failure listener and the one-call reporting all stay. The parameter is a positional lambda, so callers using trailing-lambda syntax shouldn't be affected. Named-argument call sites would break, though, so I still need to search for `token =` usages. Existing tests should pass untouched. A useful test checks that each path invokes the callback exactly once with the right result type and message.